ChangeGroupAction no longer compiles now that the generic signatures of the Composite and hierarchy collection APIs have changed. Adding a composite's deep nodes to the move selection and reinserting elements on undo both fail to type-check. The class needs to build again without any change in behaviour.

Two spots in ChangeGroupAction break. One is where I gather moveSelection: for each Composite in the selection I add the composite itself and then all of its getDeepNodes(). The other is the undo path, where I cast entry.getKey() to Composite<Object> and call insert(elems, positions). The generic return type of getDeepNodes(), and probably Composite's type parameter too, no longer lines up with these call sites. So addAll rejects the deep-node collection, and the Composite<Object> cast no longer fits insert.

I want the smallest fix that keeps the logic identical. I'll cast the deep-node collection to a raw Collection before addAll, and cast the key to a raw Composite before insert. That matches what the other callers of these APIs are getting in the same sweep. Retyping moveSelection or threading proper wildcards through the method would be a bigger redesign than the API shift calls for, and the elements really are mixed ICompElement subtypes anyway. The raw types give up compile-time checking, so a test should confirm that changing an object's group still moves nested members with their composite, and that undo restores each element to its old position.